The portfolio sync status service no longer lines up with the types it has to satisfy. The service's contract now expects the tabs list as a mutable list, and the sync error status carries its account ids as a mutable list too. The implementation should match both so the module builds again. The service must still keep its own copy of the tabs, and error reporting must behave as before.

Today `setTabsList` takes a read-only `List<Pair<Int, Boolean>>`. It clears its own `tabsList` and refills it from the argument, so changes the caller makes to its list later have no effect here. Every error branch of the sync result handling emits `PortfolioSyncStatus.SyncStateError` with `listOf(accountId)`. That covers the error-with-code case, the server error, `NetworkError` and `ThrowableError`. The service's interface probably now declares `setTabsList` with a `MutableList`, and the `SyncStateError` constructor probably takes a `MutableList` of ids. Both need a check before I edit. The same move to mutable list types shows up elsewhere, for example `ScreenerDataHolder.list`.

The fix is a type-level one. I change the override's parameter to `MutableList<Pair<Int, Boolean>>` and build each error's account list with `mutableListOf(accountId)`. I keep the clear-and-addAll copy, so the defensive-copy behaviour stays, and the comment about it stays true. Casting a read-only list to a mutable one would be fragile, so I avoid that. The error messages and the single-id list in each branch stay exactly as they are. A test should check two things. First, changing the caller's list after `setTabsList` does not change the service's tabs. Second, each error branch emits `SyncStateError` with the same message text and a list holding only `accountId`.